When several card-related push notifications arrive, tapping any of them can open the details of the wrong card, usually the most recent one. Each notification should open the details of its own card, so the user lands on the card they tapped.

Right now the patient notification builds a back stack from HomeBottomBarActivity to CardDetailsActivity for a given cardId, then asks patientStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment already says every pending intent here uses request code 0. Android matches PendingIntents by request code and intent identity, and extras don't count toward that. So a second card notification finds the existing PendingIntent, and FLAG_UPDATE_CURRENT swaps in the new card id. Older notifications still on screen then point at the latest card.

The fix is to give each card its own request code, derived from cardId.hashCode(). I could instead drop FLAG_UPDATE_CURRENT, but then a repeat push for the same card would keep stale extras. Putting unique data on the intent would also work, but the request code is simpler. Hash collisions between card ids are possible but rare. I also have to update the comment so it no longer says all codes are 0. A test should post notifications for two cards and check that each content intent resolves to its own cardId.